The subject-loading calls in SubjectsPresenter send the old parameter set to the backend. getSubjects forwards course, institute, page and a materials flag. getPublicSubjects forwards a standard id and a page. getPrivateSubjects forwards an institute id and a page. The subject endpoints now expect different inputs. The general listing takes a subject id, a type, a standard id and a course id. The public and private listings take a user id and a course id. Until the presenter sends these values, subject lists will not match what the server expects. The response handling should stay as it is.

Each of the three presenter methods builds a Retrofit client from ApiClient.getClient(), calls the matching ApiInterface method with ApiClient.apiKey plus its own arguments, and enqueues a Callback for SubjectsResponse. Only the arguments need to change. getSubjects currently passes course_id, institute_id, page and is_materials. getPublicSubjects passes standard_id and page. getPrivateSubjects passes institute_id and page. The backend contract has moved to subjectId, type, standardId and courseId for the general call, and to userId and courseId for the public and private calls. The presenter has to expose and forward exactly those values.

I'll keep the method names and the callback bodies, and change only the signatures and the values passed through. The callers then still compile wherever the argument lists keep the same count and types, which does not help me find them. It matters that each method still takes int parameters, and the public and private methods still take two of them. Because of that, a caller that still passes something like a standard id and a page would compile without complaint. I need to check every call site by hand rather than trust the compiler. I'm also switching to camelCase names, matching the rename being done in LiveClass_Presenter.

Other code has to change alongside this. The ApiInterface declarations for getSubjects, getPublicSubjects and getPrivateSubjects probably need their query or field names updated to the new keys. Every activity or fragment that calls these presenter methods must supply the new values, and some of those values, such as the user id, may have to come from stored session data. Pagination disappears from all three calls, so any scroll-to-load logic that used the page argument needs a look. A test should confirm that each presenter method sends exactly its arguments, in order, to the ApiInterface call, alongside the API key.